CustomButton finds its font attribute through a shared attribute array and a bare index 0, so it silently breaks if that array's order changes. It should read the custom font through the button's own declared styleable, so the font lookup stays tied to the attribute it names.

Right now CustomButton calls obtainStyledAttributes with AttrIds.attrsForm and then reads getString(0). It assumes the typeface name sits at position 0 of an array that other widgets share. CustomTextView uses that same array and reads drawables from indices 1 through 6. So the button's correctness depends on an ordering nobody enforces. I'd rather have the resource compiler generate the array and its indices from a CustomButton declare-styleable, then read R.styleable.CustomButton_customFont. Keeping AttrIds and adding a named constant would still leave a hand-kept array that can drift.

I'm making the same move in CustomTextView and StatefulLayout, and the styleables must exist in the attrs resources. The attribute XML name has to be customFont to match, and layouts that set it probably need a look. The array is still recycled right after the read. A missing attribute still gives a null typeface name, same as before. A test should inflate a button with customFont set and check that the typeface is applied.